CommentsListObserver no longer compiles: it still refers to the fragment's comments adapter under an old field name and calls an old setter. The observer needs to match the fragment and adapter as they are now, so that comment lists refresh again when new HomeData arrives.

When HomeData comes in, the observer pushes the comments, the activity, authManager and mediaRepository into ValleVoFragment's adapter. It then scrolls the RecyclerView to the last item, attaches the adapter and calls notifyDataSetChanged. It reaches the adapter through fragment.commentsAdapter and calls setComments. Those names are probably out of date now, with the fragment holding commentAdapter and the adapter exposing updateComments, so this file is what breaks the build.

The fix is to rename the three adapter references and swap the setter call. I keep the same arguments and leave the scroll and notify order as it is, because the aim is to restore behaviour, not redesign it. I still need to confirm that updateComments takes the same four parameters. A test should check that an observed HomeData update reaches the adapter and that the list ends scrolled to its last item.